The location provider reports failures through `StateResult.Error`, but the type arguments on these calls don't describe what they actually carry. Several error results wrap a caught exception, yet they are labelled as string payloads, and others rely on inference that the result type no longer supports. The project should compile cleanly, and each error result should state honestly whether it carries nothing beyond its error code or an exception. That way callers can trust the payload type they receive.

Right now the error paths in LocationProvider build `StateResult.Error` in two shapes. The no-location branch passes only `StateResult.LocationError.NoLocation`, and the Analytics-logged failure listener passes that code plus the failure `it`. Neither call spells out a type argument. Other call sites do spell one out: the settings-check branches, the `IntentSender.SendIntentException` catch, the outer `catch (e: Exception)` and the catch in the update-location path. They all write `Error<String>` while handing over an exception as the second argument. The StateResult definition is changing alongside this so that Error's type parameter describes its payload. Under that definition, the bare calls probably can't infer a type any more, and `<String>` on an exception payload is simply wrong.

My plan is to make each call site explicit rather than loosen the generic, because loosening it would throw away the information callers rely on. Every site that passes an exception (`it` from a failure listener, or a caught `e`) becomes `Error<Exception>`. The single site that passes only the error code becomes `Error<String>`. I still need to check the StateResult definition to confirm its constructors accept exactly these combinations, and to look at other files that create or consume these errors. A test should check that a failed last-location lookup yields NoLocation with the exception attached, and that a failed settings check yields CommonError.Exception carrying the thrown exception.